The navigation drawer misbehaves in three ways. Tapping "My work" while a workspace other than the first is selected crashes the app if that workspace has no teams. It should open My work with no team instead. When the list of workspaces changes, the shared entry does not reliably appear, disappear or refresh, so the drawer can show a stale or missing row. Folder rows also land in the wrong section of the workspace card. The drawer should stay consistent and crash-free however the user's workspaces are set up.

In the My work click handler, the first workspace gets a UserSpace with no team. Any other workspace gets `selectedWorkspace!!.teamsF().first()`, and the comment there already admits this throws when the workspace has no teams. The team field apparently accepts null, since the first-workspace branch passes none. So `firstOrNull()` is the smallest fix: a teamless workspace behaves like My work without a team. I also rewrite the comment so it describes the new behaviour and stops warning about a crash.

The shared row depends on `shouldShowShared` and `sharedIndex`, and both probably derive from `workspaces`. The setter assigns the field and then calls `updateItems()`. That method only calls `notifyItemChanged` on positions 0, 2 and 3. When the new workspaces make the shared row appear or disappear, the item count changes but RecyclerView is never told of an insert or removal. That can leave the list out of sync or trigger an inconsistency error. I capture the index before and after the assignment. If the row goes from shown to hidden, I call `notifyItemRemoved` at the old index; if it goes from hidden to shown, `notifyItemInserted` at the new one. I prefer this to `notifyDataSetChanged` because it keeps item animations and avoids rebinding everything. I also make `updateItems()` refresh the shared row when it is visible, so its contents stay current.

For folders, the builder that takes `folder` and `workspace` appends the header to `projectsLayout`. I take the last child of that layout and move it into `teamsLayout`. This relies on the builder adding exactly one view at the end, which I still need to confirm. I also need to check where the folder's expanded children go, so the header does not end up separated from them. Tests should cover three things: tapping My work on a teamless non-first workspace gives a null team, toggling shared visibility through `workspaces` keeps `itemCount` consistent, and a folder header ends up in `teamsLayout`.